The renderer's catch blocks are full of dead code. Each one reads the exception message into a local variable and then assigns that variable to itself. Nothing uses the value. It reads like leftover debugging, it draws self-assignment warnings, and it makes the error handling look as if it does something when it doesn't. Please clean these blocks up so the rendering code reads honestly. Exceptions that are swallowed today should still be swallowed, and frame bookkeeping and update flags should keep behaving exactly as they do now. Related files are being tidied of similar dead code at the same time.

WidgetRenderer wraps nearly every bitmap decode and view update in a try/catch on Exception. This covers the hour units, the hour tens (in both branches), the day part, the AM/PM tens, and the second units and tens (in both branches). It also covers the block of setup calls further down, the slot-drawing section, the two calls around isUnset(views), and the final call at the end of the class. Every catch has the same body: it stores e.getMessage() in a local named msg and then writes msg = msg. Neither value is read afterward, so the catch effectively swallows the exception. The two statements only add noise and compiler warnings.

Nothing is broken at runtime. The need is readability, and the odd part is that the code suggests the exception is being inspected when it is not. After the catch, the code sets justUpdated and records the frame into TimeEngine fields such as prevHourUnits, prevDayPart, prevAmpmTens, prevSecondUnits and prevSecondTens. That happens whether or not the decode threw, and one comment says so outright: a failed frame is not retried. That recording is deliberate, and I am keeping it as it is.

I could log the message in each catch or narrow the exception types, since the dead local hints that someone once wanted to see it. But logging inside a per-frame render path could flood the log on a skin with a missing resource, and it would change observable behaviour. Narrowing the catches risks letting a RuntimeException escape that the current code quietly absorbs. So I am leaving each catch body empty. Control flow stays exactly the same: the same exceptions are caught, and the same statements run afterward. A brief comment on the intentional swallow could help, but repeating it in a couple of dozen places would be noise, so I'll skip it.

Edge cases are few. e.getMessage() can return null, and that is harmless either way. Calling it has no side effects worth keeping, so dropping the call changes nothing. I also need to check each catch to make sure msg appears only inside it, so that no later reference is left dangling. Both variables are scoped to their catch blocks, so none leak. In the one place where the catch follows a stray blank line after the try, I'll keep the structure as it is and only empty the body.

The same cleanup is happening around this file. In FlipFrameCache, the repeated metricsN locals become a single skin variable per block. In AppSettings, an unused adsDisabled local goes away. In BaseWallpaperService, empty or no-op branches on AdManager.adsDisabledFlag are dropped. One of those was a bare isPreview() call whose result was discarded, and another returned false right before an identical return false. None of these changes touches the swallowing pattern here, and none requires any coordinated change in WidgetRenderer.

No test can easily tell an empty catch from a dead assignment. A sensible check is that the project compiles without the self-assignment warnings. It would also be worth forcing a decode failure, for example with a missing resource ID on a skin, and confirming that rendering still proceeds. The test should pin down that justUpdated is set and that the relevant TimeEngine prev field still records the frame, so the failed frame is not retried on the next tick.